Setting the `trus_all` option in the config XML should change how the app's shared HTTP client checks certificates and host names. Nothing in the config tests confirms this today, so a regression could go unnoticed. I want a test covering both the default client and the client after the option is parsed.

`DmApplication` keeps a private static `httpClient` that `getHostnameVerifier()` is read from. I assume it is built lazily on the first call to `getHttpClient()`. That means whatever client an earlier test created can leak into this one. I'll clear the field through reflection, the same way the file already uses reflection for other fields, rather than adding a reset method to production code. After clearing it, I can read the default state: I expect no hostname verifier to be set. Then I clear the field again and parse a config containing `trus_all` set to true, so the next client is probably built from the new setting.

The check I care about is that the resulting verifier returns true for an unrelated host name with a null session. That shows the option actually reached the client. The test must clear the field in a finally block so later tests get a fresh client. It needs `assertNull` and a `DmApplication` import added. No other code needs to change.